Form layouts get their column count from a constant in `ModelParameter`, a type whose name says it is about model parameters, not grid layout. This is confusing for anyone reading or building a panel. The column count should come from a type whose name describes form columns. Every panel that uses the three-column form grid should keep exactly the same layout.

Every basin editor panel calls `FormGridLayout.create(ModelParameter.THREE)`. That includes the reservoir, sink, spillway, subbasin, baseflow, sediment, unit hydrograph, optimization and the base element panels. So the layout's column count is borrowed from a widget class named for model parameters. Comments in the base panels say each row holds three cells: label, value and filler. The value really means "form columns", and the name should say so. I'm moving to a `FormColumns` type in `hms.gui.widgets` that exposes `THREE`. Each caller swaps the import and the argument, and the layouts stay the same.

I'm not keeping an alias in `ModelParameter`. That would leave two names for one idea. Whether `ModelParameter` still has other users, and whether `FormGridLayout.create`'s parameter type changes, still needs a check across the project. A compile of all callers is the main guard. A test should pin that a `FormColumns.THREE` grid still lays out three components per row.